JCOctetlistValue has two problems. Its toString prints the octet-string array's default identity text instead of its contents, so logs and debugging output are useless. Adding a value to an instance whose octetStrings array exists but is empty fails with an index error instead of growing the array. Both should behave sensibly.

Right now toString concatenates octetStrings directly. For a byte[][] that gives the type-and-hash form, and the old comment says as much. Printing each byte array requires a nested formatter. java.util.Arrays.deepToString walks the inner arrays, gives numeric byte lists, and prints "null" for a null outer array or empty slots. Arrays.toString would only print the inner arrays' identities, so it does not help. In the add path, a null array gets 10 fresh slots. Otherwise the code checks octetStrings[length - 1] to decide whether to grow. A zero-length array, which another constructor or setter can probably supply, makes that index -1 and throws.

I'll short-circuit on length == 0 so an empty array takes the same grow-by-10 path as a full one. A test should cover add on an empty array, add past ten elements, and a toString that contains the actual byte values.